On the cancel-request reason screen, tapping submit before the reasons have loaded (for example after a failed fetch) does nothing, and the user is stuck. The tap should retry loading the reasons. Also, choosing "other reason" reveals the text box and tries to show the keyboard, but the box does not take focus, so typing does not land there.

Today the submit branch in onClick only acts when llMain is non-null and has children. That is the sign that addView has built the ScrollView, RadioGroup, rbOtherReson and edtOtherReson. When that check fails, nothing happens and nothing explains why. The fix is an else branch that calls getReasons() again, so the same tap becomes a retry. I don't want to drop the guard or null-check the fields one by one, because submit walks the tree by position and needs the built views. One thing still needs checking: getReasons() may append views to llMain, so repeated taps while a request is in flight might create duplicate children or overlapping calls.

In the radio-button listener, edtOtherReson becomes visible and showSoftInput is called, but nothing gives it focus. showSoftInput with SHOW_IMPLICIT generally needs the view to be focused to have any effect. Calling requestFocus() just before it fixes that. A test should check that a tap with an empty llMain starts a reasons fetch, and that selecting "other" leaves edtOtherReson focused.